When I'm on the route planning page outside navigation and ask about 限行 (traffic restrictions) by voice, nothing useful appears if the route has no restriction details to show. The spoken request should open the restriction browser instead, so users always get restriction information when they ask for it.

The activity already opens its pages from EventBus subscribers on the main thread, such as onVehicleManagementChosen opening VehicleManagementFragment into its container. It also has openRestrictionBrowser, but nothing routes a spoken restriction query on the route page to it. The route page probably handles the LIMIT_NUM intent in onVoiceCommand only when it has route restriction details. When it has none, the request is dropped. The route page can't open an activity-level container itself, so I'll have it post an event and let the activity react. That matches how the other page switches here are done.

I'll add a subscriber in MainActivity, running in ThreadMode.MAIN because it touches fragments. It takes a FlagWrapper and calls openRestrictionBrowser(true, false). I still need to check what those two flags mean for the back stack and the top bar. I also need to confirm that the route page posts this event only outside navigation and only when it has no details. Otherwise other FlagWrapper posts would open the browser by mistake. The test should open the route page, let the looper settle, and send a LIMIT_NUM lexeme to RoutePlanFragment.onVoiceCommand. It should then assert that fragmentContainer_restrictionbrowserView holds a RestrictionBrowserFragment.